Two things the rest of the app relies on are missing in this utility class. The "AOA (USB) app started" flag should be kept as an integer, 1 when started and 0 when not, instead of true/false. There should also be a shared check for whether WeChat is installed, so the customer-service and payment entries can decide whether to offer WeChat.

Today `ALRETRA_AOA_APP_IS_START` is a public static boolean that defaults to false. Code that is being brought in alongside this probably assigns and compares it as 1 or 0, so I am turning it into an int that defaults to 0 and documenting the meaning of the two values in its comment. The other option would be to keep the boolean and convert every caller. That would touch more places, and an int flag leaves room if the callers ever need a third state. I still need to search the project for every read and write of the field, because boolean assignments or `!` checks will no longer compile.

For WeChat I am adding a static helper that takes a Context and an `IWXAPI`. It returns `api.isWXAppInstalled()` and does not use the context. The name mentions "supported", but the helper only checks that WeChat is installed, so callers should not expect an API-level check from it. A null api would throw, so callers have to pass a created, registered instance. A test should pin down that the flag defaults to 0 and that the helper returns exactly what the api reports.